In the cute font list, the lock icon on the currently selected font is tinted differently from the check icon on that row, so it doesn't match the selected styling. Also, if one font's details fail to load, later rows can keep showing another font's details.

Right now every row tints imageViewLock with textColor, while imageViewChecked always gets backgroundColor. The selected row is probably drawn with inverted colours, which would explain why its check icon uses backgroundColor. If so, a lock on that row tinted with textColor clashes or is hard to see. I will tint the lock with backgroundColor when mSelectedFontId equals fontId, and keep textColor otherwise. Both tints are still applied after visibility is set, so whichever icon shows on the row matches.

The detail cache has a separate ordering bug. It assigns mCurrentFontId before calling mCuteFontDetails.getJSONObject. If that lookup throws, the id already claims to be resolved while mCurrentFontDetail still holds the previous font's data. The next bind of the same font then skips the lookup and uses stale data. Fetching the detail first and recording the id only after it succeeds keeps the two in step and lets a failed lookup be retried.

Tests should check three things. The selected row's lock gets backgroundColor. Unselected rows still get textColor. A failed detail lookup leaves mCurrentFontId unchanged.